The mail transport can only talk to SMTP and POP3 servers over plain connections. Many mail servers require SSL or SSL/TLS. Users need to choose a connection type for each mail access context, so that sending and receiving work against such servers.

Right now JavaMailAccessContext has no idea of a connection type. formatURLName always builds a URLName with the hard-coded "pop3" protocol, and the helper writes fixed "mail.smtp.*" and "mail.pop3.*" keys into the session properties. An SSL server needs the pop3s/smtps providers and their own property names, so the protocol cannot stay fixed. I am adding a strategyName property to the context, defaulting to NO_SSL. The getter also falls back to NO_SSL when the field is null, so contexts that were saved before this property existed, or that are set to null, keep the plain behaviour. That property is what the bean editor picks from.

I am not adding a separate protocol field or a boolean flag. Instead the URL protocol comes from the POP strategy's generated "mail.store.protocol" property. That way the store protocol and the session properties come from one source and cannot drift apart. The helper has to use the strategy's property names and register its provider when SSL is chosen, and the BeanInfo has to expose the new property. The tests should check that a default context reads from a plain POP3 inbox, and that the SSL strategy reads over pop3s and sends over smtps.